The AI task class that walks a creature towards its attack target, MatrixStack, is very hard to read. Its fields carry names such as TEXTURE, TEXTURE2, attackTick, capeTexture0 and capeTexture1, which say nothing about what they hold: the controlled creature, the chosen destination coordinates and the movement speed. The constructor's distance parameter is just f. Anyone reading or debugging the movement logic has to trace every assignment to work out what each value means. The fields and parameters should have names that describe their roles. Behaviour must not change at all.

Today the task keeps the creature in TEXTURE and the speed in capeTexture1. The maximum distance comes in as f and is stored in maxDistance. In shouldExecute it reads the creature's attack target and gives up if that target is farther than maxDistance squared. It then asks RandomPositionGenerator.findRandomTargetBlockTowards for a block within 16 horizontal and 7 vertical towards the target, and stores that block's coordinates in TEXTURE2, attackTick and capeTexture0. startExecuting passes those three values and capeTexture1 to tryMoveToXYZ. The logic is fine. The problem is only that the names are meaningless, or point the wrong way: attackTick is not a tick, and capeTexture1 is a speed.

I rename the fields by what they are: creature, movePosX, movePosY, movePosZ and speed. The existing attackTarget and maxDistance names already fit, so they stay. The constructor parameter f becomes maxDistance. Because both the speed and maxDistance parameters now have the same names as their fields, the constructor has to assign through this. Otherwise the fields silently stay at zero. That is the one spot where a careless rename would change behaviour. I keep the class name itself as it is. It is unclear, but other code probably constructs it, and renaming the class is a wider change than this cleanup. The sibling tasks, FallingParticle, LivingEntity and AttackOnCollideTask, get the same treatment with their own descriptive names. There FallingParticle's constructor already assigns through this, and one local variable is now named the same as its field.

Nothing else in the logic changes. The mutex bit stays 1. The 16 and 7 search ranges stay. shouldExecute still rejects distances strictly greater than maxDistance squared, and continueExecuting still requires distances strictly below it. The fields are private, so no other class should reference them, though a project-wide search for the old names costs little. The comments already describe the behaviour in role terms, so they need no edits.

A test should pin down behaviour, not names. It constructs the task with a known speed and distance, gives the creature a target inside range and a stubbed position generator, and checks that startExecuting calls tryMoveToXYZ with exactly that position's x, y and z and the constructor's speed. A target beyond maxDistance should make shouldExecute return false. That confirms the shadowed constructor assignments landed in the fields.